DashBoardFragment relies on bare magic numbers: an SDK check against 23, a request code of 100 for the location-settings result, and a result code of 0 for cancellation. These are hard to read and can silently drift from the values they mean. The comparisons should state their intent by name, with behaviour unchanged.

Right now launchCamera compares Build.VERSION.SDK_INT against the literal 23. In onActivityResult, the location branch fires on requestCode == 100, and the "Canceled" toast shows when resultCode == 0 and data is non-null. The 100 duplicates LOCATION_SETTINGS, which BaseFragment already defines as 100 but keeps private. If that constant ever changes, the fragment would quietly stop re-fetching the location after the user returns from settings. The 23 and the 0 are Build.VERSION_CODES.M and Activity.RESULT_CANCELED written as numbers.

So I'm making LOCATION_SETTINGS protected in BaseFragment and using it here. That is better than declaring a second copy of the constant in the subclass, because one definition cannot drift. The other two literals become the framework constants, which have the same values, so branch order and behaviour stay the same. The NetworkErrorDialog color literal becomes Color.WHITE in the same cleanup. There is no logic to test. A check that the location-settings result still triggers getLocation would be enough.